The SMS payment tab view exposes a tab-change listener whose name says "Login", even though the view has nothing to do with login. That naming misleads callers and readers. The listener type and its setter should carry a neutral tab-change name that fits the view.

SmsPayTabView switches between payment tabs such as mobile and telecom. After updateTabStyles runs for a selection, it notifies a stored listener, and that listener's nested interface is named OnLoginTabChangedListener with a setter called setOnLoginTabChangedListener. The name is probably left over from a login tab view this one was modelled on. It suggests a login concern in a payment widget and makes call sites confusing. The interface already has a generic onTabChanged method and a generic doc comment, so only the type name and setter name need to change. I'll rename them to OnTabChangedListener and setOnTabChangedListener and keep the field and callback semantics as they are.

Because this is a public API rename, every caller that implements the interface or calls the setter has to be updated in the same change. I still need to search the project for those uses. There is no behaviour change, so a compile of all callers is the main check. A test could confirm that the registered listener's onTabChanged fires when a tab is selected.